In the charge point list, rows for non-VIP charge points sometimes show the VIP icon and a power line. This happens after scrolling, because the row was earlier used for a VIP point. Non-VIP rows should never show either one, so the list stays accurate however it is scrolled.

In `onBindViewHolder`, `ChargePointAdapter` makes `holder.iconVip` and `holder.power` visible, and fills in the power text, only when `chargePoint.isVip()` is true. Nothing resets them in the other case. RecyclerView reuses view holders, so a holder that once showed a VIP point keeps both views visible when it is bound to a non-VIP point. The stale power text from the earlier point also stays. The fix is an else branch that sets both views to `View.GONE`. I want GONE rather than INVISIBLE so the row keeps no empty space where the power line was. The power text does not need clearing, because the view is hidden and the VIP path always rewrites it. The initial visibility in the row layout probably still needs a look, but with both branches setting it explicitly, binding no longer depends on it.

I will also update the comment above the check so it says the views are hidden again on rebind. A test should bind one holder to a VIP point and then to a non-VIP point, and check that the icon and the power line both end up GONE. It should also check that a VIP point with power 22 shows the power label followed by "22 kWh".